Joining items into a string and picking a starting size for a collection are each written out by hand in separate helper classes, so they can quietly drift apart. These helpers should share one implementation and keep exactly the results callers get today.

Right now `CollectionHelpers.join` builds the string itself. It loops over the items and puts the separator between them, but never before the first one. If bit 0 of `mask` is set, it uses ", " in place of the separator the caller passed, which is Kotlin's `joinToString` default. The third argument is ignored. `CollectionSizes.sizeOrDefault` also has its own inline check: it returns the size if the argument is a `Collection`, and 10 otherwise. I want both helpers to become thin wrappers over one shared `CollectionUtils`. Then the mask handling and the fallback size live in one place instead of being copied wherever they are needed. I will not just tidy each copy where it sits.

`join` will pass `items`, `separator` and `mask` through, and `null` for the unused argument. The shared version has to keep the current behaviour, so a test should fix it in place. Mask bit 0 set must give ", " whatever separator is passed. With the bit clear, the given separator is used. An empty iterable gives "". A single item has no separator. Null elements probably still show as "null". Other copies of this logic elsewhere probably need the same rewiring.